The course playlist playback screen calls the YouTube player, the fragment manager and the event bus through short, single-letter method names such as c(), a() and b(). Nobody can tell what these calls do, and they do not match the public APIs of those libraries, so the screen cannot be read or maintained reliably. Every call should use the libraries' real, descriptive methods. Progress reports must still carry the player's current position, fragments must still swap into the container, and "next" events must still reach subscribers while the screen is started.

In CoursePlaylistPlayboxActivity, every progress report for YouTube content reads the position with youtubeFragment.getPlayer().c() and passes it through Util.convertMilliSecFormat to sendProgress. That happens for the PAUSE, START, FINISH, RESUME and SEEK codes and in the ping timer's pingCode. switchFragment chains getSupportFragmentManager().a().a(R.id.container, fragment).c(). The bus is driven by getBus().c("Next") or c("next"), a(this) in onStart and b(this) in onStop. None of these names says what the call does. I can't confirm from this file that they even exist on the player, FragmentManager or bus types the project compiles against, so I treat them as unclear and replace each one with the public method its call site plainly needs.

For the player, the value goes straight into a millisecond formatter, so the right call is getCurrentTimeMillis(). I'll keep the Util.convertMilliSecFormat wrapper and the action codes as they are. For the bus, onStart/onStop is the usual pairing of register and unregister, and the string argument in the finish handlers is an event being published, so I'll use post. I won't change the payload strings. The two finish paths post "Next" and "next" with different capitalisation, and I'd like someone to check which one the subscribers actually listen for. That's a separate question from naming, though.

For the fragment swap I'll use beginTransaction().replace(R.id.container, fragment). The method is called switchFragment, and the screen shows one piece of content at a time, so replace fits. add would stack fragments in the container. For the commit I'll use commitAllowingStateLoss instead of plain commit. switchFragment is probably reached from async callbacks, such as a playlist refresh after fetchPlaylistUpdate, and those can arrive after onSaveInstanceState. A plain commit would throw an IllegalStateException there. The cost is that a swap made in that window may not survive a process restore, and for picking the current video that's acceptable.

Edge cases come mostly from timing. FINISH is sent, fetchPlaylistUpdate runs and the "Next" event is posted without any of them waiting on the others, as the existing comment says. Renaming doesn't change that order. The pause and seek paths null-check youtubeFragment in some places but not all, and I'm leaving those guards as they are. Registration happens in onStart and unregistration in onStop, so events posted while the activity is stopped won't reach it, same as before.

The same calls appear in PlaylistActivity and CoursePlaylistActivity: the fragment transaction, the player position and the bus post. PlaylistActivity also calls getSupportActionBar().c() and b() in onConfigurationChanged. Given the landscape-to-fullscreen logic around them, those are hide and show. I'll fix all of them together so none of the playback screens keeps the opaque names. Other classes may still use the same patterns and need a look, including whatever goes through getBus() in BaseActivity.

Building the project is the first check, because wrong method names fail to compile. Beyond that, a test should confirm four things. Pausing, seeking, resuming and finishing a YouTube item sends the player's actual current position with the matching action code. switchFragment leaves exactly one fragment in R.id.container after repeated switches. A bus event posted after onStart is delivered and one posted after onStop is not. Calling switchFragment after state is saved doesn't crash.